On the welcome guide, the automatic jump to sign-in after three seconds on the last page counts from the first visit. Swiping back and returning to the last page should give the user a full three seconds from the return. A jump left pending from the earlier visit should not fire.

Right now onPageSelected posts a fresh anonymous Handler runnable each time the last page is selected. Nothing ever cancels it. If the user reaches the last page, swipes back, then returns, the first runnable is still queued. It opens sign-in three seconds after the first visit, so the second visit gets less than three seconds. Every later visit to the last page queues another runnable as well. The only guard is isClick, which covers a tap and not navigation.

I'll keep one Handler field and post through it. At the top of onPageSelected I'll call removeCallbacksAndMessages(null), so that any page change cancels a pending jump. That is simpler than tracking the individual runnable. I'll also clear the handler in onDestroy, so no jump fires after the activity is gone. The test visits the last page, leaves after 1000 ms, and returns 500 ms later. At 2500 ms after the return the guide must still be on top, and about a second later sign-in must appear.